Saving teacher message notifications to the local database sometimes fails or stores an inconsistent set, because the list can be modified on the UI thread while the background save is still reading it. The save should write a stable set of notifications and log the matching count.

Right now insertData2DB creates a background task of the unclear class `c`, named "insertMsgNotifyData2DB". Inside it, the task passes the live field mNotifyListBeanlist to MsgNoticeDBHelper.insertMsgNoticeListBean and logs its size. That field is probably also the adapter's backing list, which gets cleared or appended when new pages load or the user refreshes. If that happens mid-insert, the iteration can throw ConcurrentModificationException or save a half-updated list, and the logged size may not match what was written.

I'll copy the list into a final local ArrayList before building the task, then use that copy for both the insert and the log. A copy taken when the save is requested is simpler than locking a list the UI also touches. It's a shallow copy, so the NotifyListBean objects are still shared; I'm assuming they aren't changed during the save, but that is worth checking. A test should change the field while the save is running and confirm the rows and log match the copy.